The circle and community tests press buttons by calling performClick on them directly. That passes even when a real person could not press the control: it might be hidden, have no size, be disabled, show nothing, or sit under a view that takes the touch first.

One such case is in the ad promotion list today. When an ad can be started, tapping the words of its start button does nothing.

The tests should drive these screens at phone size, the way a finger would. They should also cover the entry points that have no test yet: removing a guarded community, the actions on a community's page, adding an ad, picking an ad's post, reporting a question, and attaching a house to a post or removing it.

Most steps in CircleTest reach a control with findViewById and then call performClick. That fires the listener no matter what a person would see. The control could be GONE, have zero size, be disabled, or be covered by a child view that takes the touch. The activities are never measured at any particular size, so whether the layout holds up on a phone is not checked either. I want one tap helper that checks the control can be reached the way a finger reaches it, and then sends a real touch to the root view at the control's centre.

The helper first lays out the root at 1080×1920, using the same measure and layout that laidOut already does for RecyclerViews. I'll pull that into a shared phoneSize. I'll also put Config qualifiers w360dp-h640dp-xxhdpi on the class, so resources resolve for that screen. The helper then asserts four things: the control isShown, it has a non-zero width and height, it isEnabled, and it bears a word or an image, meaning it or a VISIBLE descendant is a non-empty TextView or an ImageView with a drawable. If the control has an id, the failure message names it; otherwise it says "the row". After that it dispatches ACTION_DOWN and ACTION_UP at the centre from getLocationInWindow and idles the main looper.

I'm choosing a real touch over a stricter performClick because a dispatched touch goes to whatever view actually wins it. That exposes the bug in AdvertPromotionAdapter. Right now it calls tv_advert_start.setClickable(clickable). When the ad can be started, the label becomes clickable and swallows the touch, so the listener on advert_start never runs. When it can't, the label passes the touch up to the container, which still fires. I'll change that line to advert_start.setEnabled(clickable) and leave the label alone. A disabled container eats the touch without clicking. The test will tap tv_advert_start, since the label is what a person aims at.

Some steps move from an entry injected into the activity to the screen a person would come from. The answer test will start on AnswerDetailActivity, tap tv_answer, open the editor from the intent that tap starts, and feed its result back. The community search test will start from CommunityActivity's setting button. The comment test first asserts that topic_comment_commit_tv is disabled while the text box is empty, so the later tap checks that typing enables it.

Two of the new flows end in the app's two-button alert. My confirm helper looks up the DialogFragment tagged "dialog" and taps btn_alert_dialog_ok. I believe that tag is the one AlertDialogUtils.showDialog_Cancel uses, but I still need to check. The fixtures are a guarded row for c1 and house h1 marked is_rec "1".

The new tests cover:
- removing a guarded community from its row, which empties the guarded table;
- releasing a house for sale from the community page, giving releaseType 1 and CommunityId c1;
- the promotion button leading to MainActivity with from CommunityDetail;
- the add row of the ad list opening PublishAdActivity;
- picking an ad's post in its editor, so the ad content carries the post's tid;
- reporting a question, giving relationid 501 and type 3;
- a picked house going out with the post, and its delete mark taking it off again.

Rows inside dialogs and lists keep their current helpers where a finger check adds nothing.